The mcrew frame in weps.manage is full of casts and imports that do nothing. Examples are the casts to Child before printing the management document, the casts to DialogBox before showing help dialogs, the casts to NonValidatingDOMParser before calling getDocument, and a self-assignment cast on a DOM node. These make the code harder to read, raise compiler warnings, and tie the class to IBM parser and Symantec dialog types it does not really need. I want the file cleaned up so it compiles without these redundant casts and unused imports, with no change in behavior.

Right now mcrew writes the skeleton document by casting mandoc to com.ibm.xml.parser.Child and calling print(out, enc). Each time it shows a HelpAttentionDialog it wraps the new dialog in a cast to symantec's DialogBox before calling show(). After parsing with a DOMParser it casts the parser to NonValidatingDOMParser to call getDocument(). While collecting "pname" children there is also a line that assigns pname to itself through an Element cast, just after an instanceof Element check.

None of these casts buys anything. The DialogBox cast is an upcast, since show() is reached through the dialog's own type, so a plain call works the same. The parser variables are declared as DOMParser, and I expect getDocument() is reachable on that type directly. That needs a check at compile time, because if DOMParser didn't expose it the cast would have been hiding a real dependency. mandoc is probably declared as a TXDocument, which is still imported, and print(PrintWriter, String) should be callable on it without going through Child. I'll confirm that when I compile as well. The pname self-assignment is a true no-op: pname stays typed as Node, so the cast result is stored back into a Node variable and nothing changes. The following getNodeName() and getFirstChild() calls are Node methods anyway.

The alternative would be to keep the casts and just suppress the warnings, or to retype variables so the casts look justified. Both keep the coupling to Child, NonValidatingDOMParser and DialogBox for no gain. Dropping the casts lets me remove the Child, NonValidatingDOMParser and DialogBox imports outright, which is the tidier result. I'm only removing imports whose sole uses were these casts. MIME2Java, TXDocument and DOMParser stay, since other code in the file still depends on them. I'll search the file for any remaining reference to the three names before deleting the imports.

The edge cases are about dispatch. Casts never change which method overriding picks at runtime, so show() on HelpAttentionDialog and print on the document resolve to the same implementations. The only way behavior could shift is overload resolution. If print had an overload that was visible only on Child with a different signature, removing the cast could pick another method. I'll make sure the call with a PrintWriter and a String still binds to the intended method. For getDocument, if DOMParser's declared method has a narrower return type, assigning to Document still works.

Nothing outside this file should need to change, because only local expressions and imports are touched. The many dialog call sites need the same edit: the conversion-failed and skeleton-stored messages, the "Click OK to start converting" notice, the crop-not-found and operation-not-found messages, and the man-file-stored message.

There is little to test in terms of logic. The key check is that the class compiles cleanly with the imports gone. After that, a manual run of the skel-to-man conversion should show the modal notice before conversion starts. It should also still write the output file and show the same confirmation and error dialogs with their existing text.